Many source files reach the string decoder and the lazy-singleton helper through a scattered set of differently named packages. Each file has its own `ByteDecoder` or `StringDecoder` import path. These should all resolve to the one shared `support.text.StringDecoder`, so the code compiles against a single decoder and stays consistent.

RouterHolder imports `ByteDecoder` from `app.strings.decode.impl.bytes` and `StringDecoder` from `lib.text`. It builds its singleton with `ArrayViews.lazy` from `shared.core.util.collections`. Across the project, the same decoder is imported under many unrelated package names. The sibling files in `app.config.fetch`, such as DefaultNavigator and RouteObserver, are being moved to `support.text.StringDecoder`. Aliasing that import as `ByteDecoder` keeps every existing call site unchanged, so I prefer it to renaming usages throughout each file. That applies even where both names appear in one file, because they then point to the same class.

For the lazy holder, I switch to `ArrayViews` from `lib.core.util.lazyinit` and call `createLazy`. That is probably the name the helper has in that package, and it still returns a `Lazy<RouterHolder>`. I still need to confirm `createLazy`'s exact signature and thread-safety mode. A test should check that `RouterHolder.instance` returns the same object on repeated access and that the file compiles with both aliased imports.